The browser-based suite can no longer drive Chrome: Chromium 111 and later refuse Selenium's DevTools connection, so runs fail before reaching the monitoring UI. The browser window is also left running after every run. Both need fixing so CI and local runs work unattended and clean up after themselves.

Today the driver setup builds ChromeOptions that only accept insecure certificates and append any whitespace-separated arguments from dm.chrome.args. Newer Chromium rejects a DevTools client from another origin unless it is started with --remote-allow-origins. I could tell everyone to pass that through dm.chrome.args. But every current Chrome needs it, so I add it by default before the user arguments, and those still apply after it. Beyond that, nothing in the suite ever quits the driver, so each run leaves a Chrome process behind.

Quitting in a per-test teardown would not suit a suite that deliberately keeps one browser open across tests. A JVM shutdown hook calling quit matches how the monitor process is already cleaned up. I capture the driver in a final local so the hook refers to a fixed instance. I need to check whether this method can run more than once per JVM, since each call would register another hook. A check should confirm Chrome starts under Chromium 111 or later and that no browser process remains after the program exits.